A regular player (not an editor) who opens the help from the global map should land straight on the relevant help section. Today they may get an editing view with an "Добавить" (Add) control. They should see the castle troop-hiring text and no editing controls.

The existing test in HelpScreenTest covers an editor typing help text through the menu: "Шахты приносят золото." is sent to the server under "ahe" and then shown. Nothing yet covers a plain user. Loading the global map for "Tester-44c" and tapping through a castle into help should put them on the section itself, screen type 57, with "Нанимайте войска в замке." shown. The "Добавить" control should not appear, because that belongs to editing. I suspect the help screen picks its mode without checking the user's rights, so a simple user can end up in the editing list. The fix probably belongs in how that screen is chosen, and it still needs a look in the screens handler.

The test has to pin down three things. The current screen type from GlobalFactory.getScreensHandler() must be 57. The section text must be visible. "Добавить" must be absent, which checks for no editing controls. That last check needs assertFalse imported. The tap coordinates follow the existing map layout, so they are tied to this fixture.